Several of the list-returning lookup methods in this access-manager class copy matches out of a Vector into a typed array stored in a variable called `retu`. The policy domain, authentication scheme, authorization scheme, host identifier and resource type lookups all do this. The name reads like a typo and adds friction to an otherwise repetitive pattern. It is part of a wider cleanup of clumsy local and parameter names across the package. The methods should read clearly, and their behaviour must stay exactly the same, including returning null when nothing matches.

Each of these lookup methods collects objects into a Vector named `ret` while `retval.hasObject(...)` reports more entries of the relevant kind, such as `kAuthenticationScheme` or `kHostIdentifier`. The policy-domain one probably follows the same pattern above the lines I'm touching. Each then takes `ret.size()` into `length`. If `length <= 0` it returns null, and the comment in the policy-domain method notes that the javadoc promises null rather than an empty array. Otherwise it allocates a typed array `retu`, casts each `ret.elementAt(i)` into it and returns it. There is no defect here, only the name `retu`, which looks like a half-typed `return` and says nothing.

The fix is to rename the local to `result` in all five methods. It is method-local, so nothing outside the method can depend on it. I considered collapsing the copy loop into `ret.toArray(new ObAMPolicyDomain[length])` and similar. That would be tidier, but it changes more than the readability pass asks for, and I want each method's logic to stay byte-for-byte equivalent apart from the identifier. It also matches the rest of this cleanup, which renames locals and parameters elsewhere in the package: `res1` and `params1d1` become `results` and `params2d`, the `Int` and `Boolean` parameters become `value`, `action` becomes `obj`, and `localize` becomes `error`.

For edge cases I leave the `length <= 0` null return untouched, since callers are documented to check for null and an empty array would break that contract. The casts stay as they are. I should confirm that no method here already declares another variable called `result` in the same scope, which would cause a compile clash. Renaming `ret` too is tempting, but that touches the collection loop as well, so I leave it.

Nothing else needs to change: no signatures, javadoc or callers. A test should pin down that each of the five lookups returns null when the server reply holds no matching objects. It should also check that with several matches the array has the right length, element order and runtime element type. That confirms the rename left behaviour intact.